On the coupon top-up screen, typing a code in the input reaches nothing. The text input binding only pushes its text and error onto the attached view. It never hears the user's edits or focus changes, so the presenter never receives the code to validate or activate. Edits and focus should flow back to the screen model, each edit carrying the current text.

Right now PropertyBinding.onWidget does one thing when the widget is a TextView. It calls setText with the stored text and setError with the stored error. The class comment says edits are published on events and focus on focus, but nothing ever writes to those subjects, so the binding is one-way. I'll attach a TextWatcher whose afterTextChanged stores the edited text and emits it on events. The chains' text sources map Optionals, so the emitted value is Optional.of(text). I'll also set an OnFocusChangeListener that feeds focus.

onWidget can run many times for the same view, so I'll remember the watched view and only add listeners when the view changes. Otherwise each rebind would stack another watcher. The watcher also checks watched == view, so a listener left on an old view stays quiet.

Pushing text into the view also fires the watcher. A setting flag around the setText/setError block keeps that from being echoed back as a user edit. I'll also skip setText when TextUtils.equals says the view already shows the text, which keeps the cursor in place and avoids a pointless change event.

A test should type into the code input and check that the screen sees the code. Here that's probably the wallet coupon test, which enters a code and activates it. Setting the text from the model must not emit an edit.